The chat answer screen no longer builds against the current chat model and shared UI components. The answer type now exposes its agent, a token stream, text content, search results and a PDF file under new names. Workflow steps are linked to their parent by id rather than by index. The clickable helper, the PDF banner and the answer action row have changed their signatures. The question and answer composables should compile against these APIs and render exactly as before: nested steps, sources, suggestions, the PDF banner and the retry and copy actions.

Right now the question and answer composables assume an older model. They read `answer.items`, `answer.pdf` and `answer.chatMode`, and they filter `WorkflowStep` entries by a nullable `parentIndex`. They also import `ChatMode` from `chatmodel`, build the action row from `YouDropdownAction`, and call `CHRPPDFBanner` with `pdf`, `thumbnail` and `onClick`. Both clickable columns pass only `onClick` to `noRippleCombinedClickable`. Each of these now points at something that has moved or been renamed. The fix is to bring every call site into line with the current shapes and keep the rendering logic as it is.

The answer exposes `tokens`, `textContent`, `serpResults`, `agent` and `pdfFile`. I could rewrite every `derivedStateOf` block to read `tokens` directly. Instead I'll add a few small private extension properties at the bottom of the file: `items` over `tokens.toList()`, `text` over `textContent`, `chatMode` as a safe cast of `agent`, and `sources` mapping `serpResults` into `Source(url, title = name)`. That keeps the existing `answer.items` lookups and their `remember` keys unchanged, which limits the change to the signatures that really moved. `ChatMode` becomes an import alias for `app.chat.model.AgentMode`, so the rest of the file keeps the familiar name. The action row takes its mode straight from `answer.agent`. I also need to check that `SearchResultsItem`, `SuggestionsItem` and the clarifying-question items still come through in `tokens`. If they don't, those sections will silently render empty.

Steps are now `AgentToken` with a `parentId`. Top-level steps are the ones where `parentId == null`. Sub-steps are grouped by `parentId`. Because the list is already filtered to non-null ids, `parentId!!` in `groupBy` cannot throw, and it gives the map a non-null key type, which is probably what `NestedWorkflow` expects. I'll update the comment so it says `parentId`. One open point: the sub-step map used to be keyed by the parent's index and is now keyed by id. I still need to look at how `NestedWorkflow` looks up children, so that it uses the same id and not a list position.

The type inference on `sources` and `suggestions` does not get weaker once `items` is a `List<Any>`, since `filterIsInstance` fixes the element type. I'll add explicit `List<Source>` and `List<String>` types on those delegated vals. That way a mismatch fails at the declaration and not somewhere deep in the UI code. `pdf` now keys `remember` on `answer.pdfFile`. The banner call moves to `pdfFile`, `pdfThumbnailBytes` and `onPDFClick`. The click handler still tracks `PdfBannerClicked` and opens the PDF through `pdfService` as it does now. The action row entries become `DrawableIcon` values with the same label, icon and callback.

`noRippleCombinedClickable` now has to be given `onLongClick`. I'll pass an empty lambda on both the question and the answer columns. Long press should stay a no-op there, and tap should still go to `onClick`. The `chatMode` extension uses `as?`, so an agent that isn't an `AgentMode` yields null and doesn't crash. No call site here depends on it yet, though. Other files in this migration are being brought onto the same model at the same time, the speech listener and the debug screen among them, so the whole module should compile together.

For tests, I want a case where tokens mix top-level and child steps. It should check that the top-level steps keep their order and that children group under their parent's id. Another case should check that the PDF banner appears only when `pdfFile` is non-null and that clicking it records the analytics event. A third should check that tapping the question and answer areas still calls `onClick`, and that a long press does nothing visible.